HealthTests.awaitIdle and WatchHost.runUntil each carry their own copy of the "pump the main looper until a condition holds or time runs out" loop. The tests already share one waiting helper, MainLooper. These two should wait the same way, so timeouts and failures behave the same everywhere.

Right now awaitIdle loops for up to 30 seconds. Each pass calls idle() on the shadow main looper, sleeps 50 ms, then asserts "timed out" once the loop ends. After that it does six more sleep-and-idle rounds so the next save settles. WatchHost.runUntil does much the same, but it advances the looper with idleFor(100 ms) and sleeps 20 ms, with a default of 20 seconds. So there are three places that encode the same wait. The differences are how the looper is advanced, how long each pass sleeps and how long the wait lasts.

I'll route both helpers through MainLooper.runUntil. awaitIdle passes 30 seconds, a null step so the looper is fully idled rather than advanced by a fixed duration, and a 50 ms sleep. WatchHost passes its seconds and a 100 ms step. I still need to check that MainLooper.runUntil accepts this parameter order and treats null as plain idle(). I also need to confirm its default sleep, since WatchHost previously slept 20 ms. The six-round settle tail in awaitIdle stays as it is. The Looper and assertTrue imports in WatchHost become unused, as does assertTrue in HealthTests. MainLooper's doc comment should mention that these helpers wait through it. Existing watch and health tests should still pass, and they should fail with the same timeout assertion when a condition never holds.